The image helpers that downsample photos and crop square thumbnails take the screen width and height from AppConfig fields named failedAttempts and maxAttempts. Those names read like unlock-attempt counters, so anyone reading or changing this code can't tell that screen dimensions are meant. Worse, if anything treats them as counters, image sampling and thumbnail sizes would silently go wrong. I'd like these size calculations, and the many dialogs, adapters and views that share them, to use clearly named screen width and height values, with sizing behaviour unchanged.

In this file, AppConfig.failedAttempts and AppConfig.maxAttempts feed BitmapUtils.computeInSampleSize as the target width and height. They are used after the bounds-only decode and in the non-thumbnail branch of the decrypt path. failedAttempts / 4 is also the edge length handed to BitmapCropUtils.centerCropSquare for icon and thumbnail crops. Every use treats them as a width and a height in pixels, so the fields hold screen pixel dimensions. The same pattern runs through the dialogs' window sizing, ScreenScaler's 750 and 1334 bases, the adapters' cell sizes and VideoPlayerView's margin math.

The fix is to read AppConfig.screenWidth and AppConfig.screenHeight everywhere the old pair stood for screen size. Width replaces failedAttempts and height replaces maxAttempts, with the same expressions and divisors. I'd rather do that than add comments explaining the odd names. It is a pure rename of reads, so I won't touch computeInSampleSize, the crop helper, or the RGB_565 and null-bitmap handling around them.

It also has to be applied across every caller at once, including the comments in DeleteDialog, AdvertisementDialog, PasscodeButtonAdapter and IntruderAdapter that mention the old names. AppConfig needs a look to confirm the new fields exist and are filled wherever the old ones were set. I also need to check whether anything genuinely uses failedAttempts or maxAttempts as attempt counts, because that code must keep working on its own. A test should pin down that computeInSampleSize receives the screen width and height in that order, and that the crop edge is a quarter of the screen width.